The topic-posting screen builds its permission helper during field initialisation, before the activity is created and attached, so the helper is constructed against an activity that is not yet ready. It should instead be created once the activity is set up, so permission requests work reliably from later callbacks.

Right now `rxPermissions` in NewSendTopicBaseActivity is a field initialised with `new RxPermissions(this)`. That runs inside the constructor, before onCreate and before the activity is attached. RxPermissions probably needs a usable activity, for example to reach its fragment manager, so building it this early is fragile. The field comment even claims construction happens "before onCreate", which is the very thing I want to get away from. The activity already has an `init(Bundle)` hook, and it is where the adapter and the presenter are built. Moving the construction to the top of `init` means the helper exists before anything in `init` or any later callback might use it.

The field stays protected so subclasses still reach it. It just starts out null until `init` runs. I'll update the comment to say the helper is built in init. I still need to check whether any subclass touches `rxPermissions` before `init` is called, for example in its own field initialisers or constructor. A test should open the screen, trigger a permission request such as image picking, and confirm it is requested without a crash.